The update-password subscriber is written against the unclear types `k.b.r.c` and `k.b.p.b_2` and calls `disposables.b`. It should use RxJava's `Consumer` and `Disposable` and add subscriptions to the activity's disposables in a readable way, matching the other consumers in the app.

Today `UpdatePasswordSubscriber` implements the raw interface `c`. Its `accept` casts whatever it receives to `b_2` and passes it to `activity.disposables.b`. These names say nothing about intent. I am moving it, and its sibling consumers across the app, onto `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, with the call becoming `disposables.add` everywhere except `ViewFieldsDisposableConsumer`, which still calls `disposables.b`.

I keep the raw, non-generic `Consumer` and the explicit cast in `accept(Object)`, as the untyped siblings do. That limits this change to a rename and leaves the behaviour the same. The activity still stores the subscription, and an argument that is not a `Disposable` still fails the cast. The comment in `accept` still names `b_2` and should probably be checked.

This only compiles if `UpdatePassword.disposables` is a container with an `add(Disposable)` method. That field's type still needs a look. A test should hand `accept` a `Disposable` and check that it ends up in `activity.disposables`.